The virtual (coupon) order list screen needs to build against the project's current list adapter and dialog APIs. Its close and delete confirmation dialogs use builder calls with unclear one-letter names. The screen also hands orders to its adapter in a way that does not match the other order lists. Confirm and cancel must keep working as they do now.

Today VirtualListView wires the adapter's close and delete callbacks to an AlertDialog. Each dialog sets a title and is cancelable, then attaches the confirm and cancel buttons through builder methods named `a` and `c`. What those names mean is unclear from the call sites. Confirm calls getPresenter().closeOrder(position) or deleteOrder(position), and cancel does nothing. showOrders passes the list through adapter.setOrders. The virtual adapter, probably VirtualOrderAdapter in the same list package since it has setOnCloseClickListener and setOnDeleteClickListener, offers setData instead. That matches RefundOrderAdapter and MaterialListAdapter, so setOrders no longer lines up.

I'll use the standard setPositiveButton and setNegativeButton, which say which button is which. I'll keep the same string resources, the same presenter calls and the empty cancel handler, so nothing a user sees changes. showOrders will call setData, which stores the list and calls notifyDataSetChanged; getItemCount already treats a null list as zero rows. A test should check that confirm in each dialog calls the right presenter method with the tapped position. It should also check that showOrders redraws the rows with the given orders.